In the K-line chart screen, choosing "hide" for the auxiliary or the primary indicator only hides the overlay panel. The chart keeps drawing the last selected indicator. Hiding should actually stop drawing it. Separately, the data-loaded callback can crash when the result list is null.

In the radio-group handler, the auxiliary_hide branch makes indexCenterView INVISIBLE and calls chartView.hideSelectData(). The primary_hide branch only changes visibility. Neither branch tells the chart to stop rendering the indicator, so the MACD, BOLL or similar curves stay on screen. The other branches already drive the chart through changeMainDrawType with a Status.MainStatus value and, probably, setIndexDraw with a Status.IndexStatus value. The natural fix is to pass the NONE value of each enum in the hide branches rather than inventing a separate hide call. I still need to confirm that Status.IndexStatus.NONE and Status.MainStatus.NONE exist and that the chart handles them without a null drawer.

In the load callback, result.size() is called without a null check. It runs after adapter.resetData and hideLoading. A null guard keeps the chart updating while skipping the BaseEventBean post. A test should select hide on each group and check that the chart's draw state becomes NONE, and should deliver a null result without crashing.